The data-binding implementation classes compare variable ids against hardcoded integers such as 4 for vm and 2 for item. If the generated id table is renumbered, for example after a new binding variable is added, setVariable silently rejects or misroutes values. These checks should follow the real ids so bindings keep working.

Right now FragmentQuestCodeScanBindingImpl.setVariable accepts the view model only when variableId equals the literal 4, and it casts the value to QuestCodeScanViewModel. The same literal appears across the other binding impls, along with 2 for item. In several of them, setVm and setItem also pass the literal to notifyPropertyChanged. These numbers only hold while the ids in the generated BR class happen to line up with them. If a variable name is added or ordered differently, the id changes, setVariable returns false, and the view model is never attached. Nothing fails at compile time.

The fix is to import ru.brirolor.meetup.BR and compare against BR.vm. The same substitution goes into every sibling binding: BR.vm in the vm-based impls and BR.item in the list item impls, including their notifyPropertyChanged calls. Some comments still mention the numbers, and those probably need a look. A test should pin down that setVariable(BR.vm, model) returns true and that an unrelated id returns false.